Composable content currently gets the column measure policy and configures its freshly created layout node through several overlapping helpers with different names and shapes. We want one shared way to get a column policy and one way to set a node's policy, locals, modifier and hash, used consistently across screens such as this settings row.

In this settings row, after taking the column measure policy from ComposeHelpers.columnMeasurePolicy, the code reads the hash with ComposeHelpers.hashLongField and the locals with UiComposerImpl.currentLocals. It materializes the modifier and creates the node with UiHelpers2.createNode. It then hands the policy, locals, modifier and hash to LayoutHelper.updateNode. Other lambdas do the same job through differently named entry points, such as LayoutHelper.applyNode, measure and layout. That duplication makes call sites hard to compare and easy to get out of step.

I'm moving this call site to the unified pair. ComposeNodes.columnPolicy supplies the column policy, and NodeUpdater.setAll takes the same five arguments in the same order, so callers only rename. The setAll call must stay after createNode, because a node has to exist before it can be configured. The same edit is needed in the other lambdas, such as the shopping product and the connector disconnect screens. A test should check that the row still lays out as a column with the spacer and title, unchanged.